The chapter list loads its categories on a background thread straight into the list that the on-screen adapter is showing. The RecyclerView can see that list change while the load is still running, which risks inconsistency errors or crashes. Separately, on one early-return path of the refresh flow, the pull-to-refresh spinner never stops. The list should change only on the main thread, and the spinner should always stop.

Today `ChapterListFragment` hands `items` to `database.loadCategories` inside `ChapterLoadTask.doInBackground`. `items` is the same list the recycler's adapter reads, so rows are added to it from a worker thread while the UI may be laying out or scrolling. That is the root of the problem. In the early-return branch that calls `showNoData()` when `items` is null or empty, the method also returns without calling `swipeRefresh.setRefreshing(false)`, so the indicator keeps spinning. I will add that call before the return.

For the load, the task will take a private copy of `items` when it is built, on the main thread. The background work fills only that copy. Then `onPostExecute` clears `items` and adds the copy's contents, so the adapter's list changes only on the main thread. I prefer this to synchronizing or posting each add, because it keeps the database call unchanged. `ResultListActivity`, `SubjectsActivity` and `BooksActivity` get the same treatment.

A test should hold the task's main-thread result, run only its background part, and check that the visible list has not changed yet. Once the main looper runs, it should check that the list holds the loaded chapters.